The local media loaders for audio folders, audio tracks, video folders and folder videos all hang off the main app view model. They publish their results into LiveData named for IPTV favourites and home content, such as seriesFavorites, movieFavorites, liveTvFavorites and homeContent. That makes the local library confusing to follow and easy to break. Local library state should live in its own view model, with each list published under a name that says what it holds.

Right now AudioFoldersLoader takes a MainViewModel and reads its repository field. It builds an ordered map of folders with their names and counts, then posts the folder list to mainViewModel.seriesFavorites. The fragment that shows audio folders calls loadFavorites() and observes seriesFavorites, so the name hides what is really flowing through. The sibling loaders have the same problem. VideoFolderLoader writes to liveTvFavorites, AudioTracksLoader to movieFavorites, and RecentsLoader to homeContent. Anyone touching the IPTV favourites could clobber local data, or the reverse.

I'd rather not just rename the fields inside MainViewModel. These four lists have nothing to do with the IPTV screens, so I'm moving them to a dedicated LocalMediaLibraryViewModel. It carries the repository and one LiveData per list: audioFolders, audioTracks, videoFolders and folderVideos. Each loader's field and constructor take the new type, and AudioFoldersLoader posts to audioFolders. The loading logic itself doesn't change, including publishing an empty list when the cursor is null. LocalAudioFoldersFragment must create the new view model, observe audioFolders and call loadAudioFolders(). The other local fragments and the launch sites for the loaders probably need the same move. A test should check that loading audio folders posts to audioFolders and does not post to the old favourites fields, with empty results still published.